The playlist repeat-count flow refers to anonymous-style classes named EzDownPlaylistFragment$16 and EzDownPlaylistFragment$16$1, which are hard to read and maintain. The parent and completion callbacks should be readable, descriptively named classes, with the same behaviour when repeat counts are confirmed and saved.

Right now PlaylistRepeatConfirmListener keeps a parent typed as EzDownPlaylistFragment$16. On confirm, it sends all changes for the folder's id in a single repository.repeatVideos call and passes a new EzDownPlaylistFragment$16$1(parent) as the completion callback. Those dollar-sign names say nothing about their purpose. The parent is really the callback that loads a folder's downloads and opens the repeat dialog, so I am replacing it with FolderRepeatLoadCallback, a named class that exposes the same this$0 and val$item fields. That way the parent.this$0.repository access keeps working unchanged. I also need a RepeatCountsSavedCallback that takes this parent.

The constructor signature is changing, so every place that creates this listener has to be updated. FolderRepeatLoadCallback.onSuccess already builds it with this, list, the cloned array and val$item. I still need to check the rest of the project for leftover references to the old $16 classes. A test should confirm that only the confirm path's changes reach repeatVideos under folder.id and that the early return when nothing changed still applies.